When I change the app language in settings and go back to the main screen, the labels there stay in the old language until the app is restarted. The screen should show the chosen language as soon as I return. Also, if a press on a main-screen button is interrupted instead of released, the button stays in its held look. It should return to normal as it does after a release.

Today `onResume` compares `config.locale` with `Preferences.getSettingsLang()` and, if they differ, only calls `updateConfiguration`. The views inflated in `onCreate` keep the strings they were built with, so nothing visible changes. There is a second gap. If the resources already carry the new locale by the time I return, probably because settings changed them, the check passes and nothing happens, yet the labels are still stale. So I record the language in a `lang` field at the start of `onCreate` and call `recreate()` in two cases: when the configuration differs, and when the configuration matches but `lang` does not. Comparing against the configuration alone can't catch the second case. After a recreate, `onCreate` stores the current setting again, so the next `onResume` matches on both checks and the screen does not loop. `lang.equals` assumes `getSettingsLang()` never returns null, and that still needs a look.

The touch handler calls `onTouchUp` only on `ACTION_UP`. A cancelled gesture, such as a parent taking the touch, never resets the button. I add `ACTION_CANCEL` to the same case, and `CardActivity` gets the same treatment. Tests should cover switching language and coming back, repeated resumes with no change (no recreate), and a cancelled touch clearing the held state.